Network connectivity checking is spread across several differently named `InternetConnectionManager` types in unrelated packages (`f10`, `network`, `connectivity`, `connection`, `app.network`, `app.core2`). View models should all depend on one shared connectivity abstraction, so that wiring and testing stay consistent.

`SplashViewModel` currently takes an `InternetConnectionManager` from the `f10` package, kept in the `internetConnectionManager` property. Other view models, such as `PlanViewModel`, `BodyStatusViewModel`, `CoursePageViewModel`, `JournalViewModel` and the recipe settings screens, import classes of the same name from other packages. Each screen is therefore coupled to whichever copy it happened to import. I am moving every one of them to the single `app.core2.NetworkChecker` type. I keep the parameter and property name `internetConnectionManager`, which limits the change to the import and the declared type, and call sites inside the class need no edits.

This only works if `NetworkChecker` offers whatever members `SplashViewModel` calls on this property. I still need to check that. The DI module also has to provide `NetworkChecker` for this constructor, and the old manager classes probably need removing or rebinding. A test should build `SplashViewModel` with a fake `NetworkChecker` and check that splash behaviour is the same with and without a connection.